In the village-info flattening loop, the per-district response object is held in a variable called `content`. That name says nothing about what it holds, while the loops around it use names like taluk, panchayat and village. Please give it a name that says it is the district record, so the district → taluk → panchayat → village nesting reads clearly. Behaviour must stay exactly the same.

The handler walks `responses` by index up to `district_size`. For each index it takes a `VillageInfoModel` called `content`, gets its taluk list, and goes down through panchayats to villages, building one `VillageInfo` per village. Deep inside that nesting, `content` is used again for `getId()`, `getDistrict_name_eng()` and `getDistrict_name_kan()`. Read there, it is not obvious that these are district-level fields. The comment on the loop already describes it as district → taluk → panchayat → village, so naming the variable `district` makes the code match the comment. I considered `districtModel`, but plain `district` is shorter and makes the fact that it is a `VillageInfoModel` no harder to see.

This is a rename only. The null check on the district id, the `Integer.parseInt` call, and the mapping of `getDistrict_name_kan()` into `setDistrictNameHin` all stay as they are. The eng/kan/Hin mismatch looks odd, but changing it would change behaviour, so it stays out of this task. I need to replace every use of `content` in the method so the code still compiles. A test over nested sample data should give identical `VillageInfo` rows before and after. A similar typo fix (`coloumnName`) in the database helper fits alongside this.